The home screen has no way into the school store. A parent should be able to tap a store button, pick a child the same way the fees button works, and land on that child's store screen. From there they can browse the vendors and a vendor's categories.

Today NewHomeActivity wires some of its buttons, fees among them, to call pickChild(children) and then start an activity with the chosen child in the "child_details" extra. The store activity is being filled in elsewhere so it can list a child's vendors. Nothing on the home screen opens it, so I only need to add the entry point. I'll attach a click listener to R.id.storeButton, which probably needs a look in the home layout. It follows the fees pattern exactly: pickChild, then an Intent to StoreVerticalViewActivity with "child_details". I won't route through a Constants entry the way fees does, because the store has one concrete class. I'll leave out "vendor_id" so the activity defaults to the vendor list.

A test should sign in as a parent, click storeButton, and choose the first child in the dialog. It should then check that the started intent opens the store with that child. From there, the vendor list should load.